The offers item builder exposes `setOnlineOrderTextEnabled`, `setNewColorsEnabled` and `setOfferPosition`. Every other attribute on these builders uses a bare name like `currency`. Rename the three methods to `onlineOrderTextEnabled`, `newColorsEnabled` and `offerPosition` so controller code reads consistently and callers don't have to remember which attributes carry a set prefix.

Right now `OffersItemEpoxyBuilder` mixes two naming styles. `id` and `currency` are bare attribute names, while the two flags and the position use JavaBean-style `set…` names. `OffersItemEpoxy_` implements the setters by calling `onMutation()` and then forwarding to the parent's `setCompact`, `setHighlighted` and `setPosition`. The prefix is only a surface inconsistency, but it also blurs the line between the builder API and the parent model's own setters.

I'll rename the interface methods and their overrides in `OffersItemEpoxy_`. The bodies stay as they are: `onMutation()` runs first and then the same parent setter. `OffersSmallItemEpoxyBuilder` and its implementation share `setNewColorsEnabled` and `setOfferPosition`, so they get the same rename. `SectionTitleItemEpoxyBuilder` is being cleaned up in the same pass. Every call site in the controllers has to move to the new names, and that still needs a sweep. There's no behaviour change, so compiling the controllers is the main check. A test could still confirm that `offerPosition` and `newColorsEnabled` set the parent's position and highlighted fields, and that calling them after the model has been added is rejected.